The group messages saved-state factory is written against types and methods with short, unclear names: a base class `a`, a `d` override taking an `n0` handle, `t0` as the bound, a `w.x.c_2` owner, and a chain of `b(...)` calls for parsing the params JSON. Nobody can tell what it extends or overrides without digging. I want it expressed against the standard AndroidX lifecycle/saved-state API and Moshi's readable calls, with identical runtime behaviour. That keeps it maintainable and consistent with the other view model factories.

Today the factory extends `a`, which is probably the saved-state view model factory base, and overrides `d(String, Class<T>, n0)` to build a `ConversationViewModel` from the screen context, an optional params map and the handle. The constructor takes a `w.x.c_2` owner and calls `super(owner, null)`, so the bundle argument is ignored. Params go through `getMoshi().b(JsonMapKt.mapType).b(params)`, which is probably the adapter lookup followed by JSON parsing. The logic is sound; the problem is only that none of these names tell a reader what contract is being fulfilled.

I'll extend `AbstractSavedStateViewModelFactory`, override `create(String, Class<T>, SavedStateHandle)` with `T extends ViewModel`, take a `SavedStateRegistryOwner`, and parse with `adapter(...).fromJson(...)`. I could just annotate the short names with comments, but then the file still wouldn't read as the lifecycle contract, and the compiler wouldn't check the intent. The body stays as it is. A context that isn't the expected type still throws. Null params still yield a null map rather than an empty one. The bundle is still dropped in favour of null.

The sibling factories need the same treatment. `ConversationSavedStateFactory` gets the same saved-state base. The Primary, Secondary and Tertiary factories become `ViewModelProvider.Factory` with `create(Class)` and `Intrinsics.checkNotNullParameter`. Callers constructing this factory should be checked to make sure they pass something typed as a `SavedStateRegistryOwner`. Tests should pin down three things: `create` returns a `ConversationViewModel` wired to the given handle, null params produce a null map, and a wrong context type still throws.